The match-list methods in the sports-data interface are named "featured" and "live", but most implementations return live events from the "featured" method and line (upcoming) events from the "live" one, while one catalog does the reverse. Screens that share the interface can therefore show the wrong list. Each list needs a name that says what it holds, with every source agreeing.

Today `SportsSource` declares `getFeaturedMatches` and `getLiveMatches`. `Snapshot` returns its `liveEvents` from the first and its `lineEvents` from the second. `HomeContentBuilder` treats the "featured" list as the live section and the "live" list as line events, and `FilteredSportsData` applies a `startsAtMs` window to the "live" list, which only makes sense for upcoming events. `SportsCatalog`, however, returns `liveEvents` from `getLiveMatches` and `upcomingEvents` from `getFeaturedMatches`, so anything built on it gets the lists swapped. The comments on `getFirst`, `getSecond` and `d()` repeat the misleading names.

I could fix only `SportsCatalog` or only the comments, but the names would keep inviting the same mistake. So I rename the methods to `getLiveEvents` and `getLineEvents`, following what most implementations and callers already expect. `getFirst`, `getSecond` and `d()` keep their current behaviour and get corrected comments. Every implementer must follow: `EmptyLeagueRepository`, `Snapshot`, `SportsCatalog`, `FilteredSportsData` and `CachedSportsData` with its loader. Callers in other files still need a look. Tests should check that `SportsCatalog` now returns live events from `getLiveEvents`, and that `FilteredSportsData` windows only the line list.